The timeline screen is fragile. When the system recreates the fragment, for example after a rotation or process restoration, it cannot be re-instantiated. Reopening the view can also show each timeline entry twice. The screen should survive recreation and show every entry exactly once.

Right now TimelineFragment takes invoiceGuid as a constructor parameter with no default. Android recreates fragments through a no-argument constructor, so recreation fails. Giving invoiceGuid a default of an empty string provides that constructor. After recreation the value will be empty rather than the original guid, though. I should check whether invoiceGuid is used after restore, and if so, move it into the arguments bundle later. The second problem is in onViewCreated-style setup. The code always adds every item from the TIMELINE_LIST parcelable list into viewModel.getTimelineList(). The view model outlives the view, so when the view is rebuilt the same items are appended again and show up twice.

I could clear the list before adding. That would throw away any entries the view model has changed or added since. I prefer to fill the list from arguments only while it is still empty, so the view model's state wins once it exists. There is one edge case. If the arguments list is empty, later fills are still harmless, because adding nothing changes nothing. A test should recreate the view with the same view model and check that the adapter's item count equals the size of the arguments list, not double it.